String resources across the messaging code are referenced through opaque identifiers such as com.evdedex.infra.messaging.g_2.f and g_2.d. Nobody can tell which message a failure shows. Every reference should point at a descriptively named string resource, so the upload and download failure messages are obvious.

In BackgroundActionsService, the upload failure callback b(Throwable) calls failed(startId, g_2.f, e). The download failure callback a(Throwable) calls failed(startId, g_2.d, e). The same g_2 constants also appear in MessagingController, where the toasts for failed download and upload use them. From that usage, g_2.f is probably the upload-failed text and g_2.d the download-failed text. I am naming the resources file_upload_failed and file_download_failed under com.evdedex.infra.R.string. MessagingController, the CSDS host lookups and the resend result codes need the same switch to named R.string entries, or the old references are left dangling.

This is a rename of references only. The strings themselves and the control flow do not change. I use the fully qualified com.evdedex.infra.R so there is no clash with any local R. The existing CommandsTest assertion on resend_message_masked covers the masked resend case. A check that failed() receives the upload-failed and download-failed resources would pin down the service.